In the goods bill detail adapter's bind method, the local strings that build the row text are named s, s1 and s2. From those names a reader can't tell which is the unit label, which is the name/model/spec line and which is the barcode/item-number line. Anyone tracing a display bug in this list has to reread every assignment to work it out. The variables should carry names that say what each one holds. What appears on screen must not change in any way: same unit text in both labels, same joined first line, same visibility and text for the second line.

The binding code for a list row builds three strings. The first is s, which holds the goods unit wrapped in parentheses, or stays empty when getGoods_t_unit is empty, and it goes to both tv_unit1 and tv_unit2. The second is s1, which starts from the goods name and appends the model and spec, each with a "|" in front, only when that part is non-empty. It feeds tv_content1. The third is s2, which is filled according to which of getGoods_sn and getGoods_tag are present, while rl_content2 is shown or hidden. It feeds tv_content2. The logic is fine, but the names say nothing. The comments above each block are doing the work the names should do.

I'll rename s to unitStr, s1 to content1 and s2 to content2. The content names match the views they feed, tv_content1 and tv_content2, as well as the rl_content2 container. Anyone reading the setText calls can then pair each string with its target at a glance. I thought about inlining the unit string straight into both setText calls. That would mean repeating the concatenation or calling getGoods_t_unit twice, and it would drop the single shared value, so a local variable stays. I'm also leaving the branching for content2 exactly as it is rather than restructuring it. This is a naming change only.

Every use has to move together. That covers the three declarations, the assignment inside the unit check, both unit setText calls, the two appends to content1, the three assignments to content2 in the visible branches, and the final two setText calls. All of these are local to this method, so nothing outside the file is affected. The empty-string initializers and the "" + getGoods_name() prefix stay the same. A null name therefore still renders as "null", as it does today. The branch with both values empty still leaves content2 as "" and hides rl_content2.

Behaviour must be identical, so a test should cover the cases the comments describe. A unit of "箱" should give "(箱)" in both unit labels, and an empty unit should give blank labels. Name "螺丝" with no model and spec "M6" should give "螺丝|M6". For the second line, four cases: neither sn nor tag hides the row; only the tag gives "条码：" plus the tag; only the sn gives "货号：" plus the sn; both give the barcode first, then two spaces, then the item number.